In `getHigherMMsWithoutRMMs`, the local list of kept market makers is called `immOnly`. That name suggests the result holds only one particular kind of market maker. In fact the method keeps every higher market maker that is not a registration market maker. The name should say what is actually kept, so readers are not misled.

Today `getHigherMMsWithoutRMMs` walks `higherMarketMakers` and looks up each linked id with `getMarketMaker`. It keeps an item when `isRegistratedMM()` is false, then returns the kept items as an array. The filter only excludes registration market makers. Nothing in it checks that an entry is of some specific other type. So `immOnly` claims more than the code does, and someone reading it could wrongly assume an extra filter exists. I'm renaming the local to `nonRegistrationMMs` so it matches both the condition and the method name.

This is a pure rename inside one method. The sizing from `higherMarketMakers.length`, the loop, the condition and the array conversion all stay the same. The noted NullPointerException for a linked id with no cached market maker stays too. The variable is local, so no other code is affected, and the method's behaviour does not change. Existing tests of this method should pass unchanged. There is no new behaviour that a new test needs to pin down.